On the QR code screen, opening it with no network connection leaves the waiting dialog on screen forever. Choosing a share option before the QR code has loaded fails, because the code reads the body of an empty response. Neither case should hang or crash the screen.

Right now getCode calls waitingDialog.show() before it checks Ap.isNetworkConnected(). When that check fails, nothing dismisses the dialog, so it blocks the screen. The simplest fix is to move the show call inside the connected branch, next to the request it stands for. I could add a dismiss in the offline branch instead, but that shows the dialog only to hide it again. Whatever handles the request's success and failure probably already dismisses it, though I still need to confirm that.

umengShare builds its UMImage from mErcode.getBody().getAppQRCode(). Until a response arrives, mErcode is the empty initial bean, so getBody() returns null and the call fails. I'll return early when the body is null, so sharing before a response does nothing. A test should check two things: offline, no dialog appears; with no loaded body, calling share doesn't throw.